The private helper in PlayerPostingActivity that fetches a page of player posts is misspelled as "requestDate", as are its siblings in the withdrawal-record and ranking screens. The name suggests dates, not data, and misleads readers. It should say what it does, consistently across these screens.

In PlayerPostingActivity, requestDate only calls mallPresenter?.getPlayerList(page, size). It has nothing to do with dates, so the name is a typo for "data". It is called in three places: once directly for the first page before the refresh/load-more listener is attached, once in onLoadMore after page++, and once in onRefresh after page is reset to 1 and the list is cleared. I rename the function and all three call sites, and I leave the paging logic as it is. The function is private, so the rename cannot reach beyond this class.

The same misspelling appears elsewhere. In WithdrawaRecordActivity there is a private requestDate. In RankingActivity there is an internal requestDate and a public requestYesDate, and the yesterday-ranking comment mentions requestYesDate too. I rename those in the same pass so the pattern stays uniform. RankingActivity's functions are internal and public, so I still need to search the project for outside callers. There is no behaviour to test beyond the build compiling.